The DI factory classes in com.zennetec.nowchat.di, such as the system error handler factory, still depend on the old injection and provision packages. Move them onto Dagger's runtime types so the generated-style factories compile against the Dagger library the project now uses.

Right now ChatServiceModule_ProvideSystemErrorHandlerFactory imports Factory, Preconditions, Provider and ProviderAdapters from the injection package. Its convenience create overload takes a provision.InstanceProvider<SystemErrorHandler> and wraps it with ProviderAdapters.asProvider. The fix is to import the same roles from dagger.internal. That overload then accepts a javax.inject.Provider<SystemErrorHandler> and wraps it with Providers.asDaggerProvider, so callers that pass standard javax providers still work. The class body keeps using the names Factory, Preconditions and Provider, so changing the imports should be enough there.

I'm not hand-writing adapters from the old types. The other factories in this package, for context, Moshi adapter, HttpClient and the other message handlers, are getting the identical swap, and staying consistent matters more. I still need to check the second create overload and any component code that builds these factories, probably in files not yet touched. A compile check across the di package, plus a test that create wires a javax provider through to the handler get() returns, would pin this down.